The binding for the "rate your last order" reminder bottom sheet exposes its views under generic names: titleText, subtitleText, contentLayout, ratingText and iconImage. These names don't say what each view shows, so code that fills the sheet has to guess which field holds the restaurant name, the cuisine and area line, the product list, the rating or the super-restaurant badge. The fields should carry names that describe their content, and the view each field is bound to must stay exactly the same. The goal is for callers to read clearly and for the wrong view not to get filled.

Today the binding looks up nine children of a LinearLayout root by resource id and stores most of them in public final fields. The id R.id.g4 goes to titleText, R.id.Sc to contentLayout, R.id.Ld to ratingText, R.id.Fe to subtitleText and R.id.kh to iconImage. messageText, footerButtons and the root are also kept as fields. titleSeparator and scrollView are looked up and passed to the constructor but are not stored. The resource ids themselves are short and unclear, so the field names are the only place the meaning of each view can live. Right now those names give it away badly.

The underlying problem is that the names are generic placeholders and not roles. From how the sheet is used, g4 holds the cuisine and area line and Fe holds the restaurant name, so "title" and "subtitle" point at the wrong idea of which is more prominent. Sc is the container the ordered products go into. Ld is a RestaurantRatingTextView, and kh is the badge shown for super restaurants. A caller writing subtitleText.setText(restaurant.name) reads as if it were a mistake even when it is correct. That invites real mistakes in the code that fills the sheet.

I am renaming the fields, constructor parameters and local variables together. The new names are cuisineAndAreaTextView, productsLinearLayout, ratingTextView, restaurantNameTextView and superRestaurantImageView. messageText, footerButtons, titleSeparator and scrollView keep their names, because they already say enough or are not exposed. I considered adding descriptive getters next to the old fields. That would leave two names for every view and keep the misleading ones alive, so I'd rather have one name per view. I am also not touching the resource ids or the order of the lookups. The id-to-field mapping is exactly what must not move, and keeping the constructor's parameter order means only names change and positions do not.

The edge cases are about keeping behaviour identical. Each lookup still breaks out of the missingId block when a child is absent. The code after the block turns the failing id into a resource name and throws NullPointerException, so a missing view never surfaces as a null field. The root cast to LinearLayout stays, so a different root type still throws ClassCastException. Because several parameters share a type, a swapped argument would compile silently. For that reason I check the final constructor call against the parameter list name by name.

Renaming public fields breaks every caller that uses the old names, so the code that binds and fills this sheet still needs a look and an update. Other binding classes in the project, such as the dialog, user agreement and alert dialog content bindings, are getting the same kind of descriptive renaming. Any shared helpers that reach into those fields probably need adjusting at the same time. Any comment that names a field by its old name should be checked so it does not go stale.

A test should inflate the reminder layout, call bind, and assert the mapping for each renamed field. cuisineAndAreaTextView should have id R.id.g4, productsLinearLayout R.id.Sc, ratingTextView R.id.Ld, restaurantNameTextView R.id.Fe and superRestaurantImageView R.id.kh. A second case should remove one required child and expect a NullPointerException whose message names the missing resource.